Several generated data-binding classes still point at binding-adapter holders and fields that no longer exist. The text-resource adapter is now referenced through `TextViewKt`, image adapters live in `BindingAdapters`, and the bound-variable fields have new names. Until these references are updated, the binding classes reference missing symbols, so the module probably fails to compile. They need to match the current adapters and fields so the item layouts bind and render as before.

The trend-header binding imports `TextViewBindings` and calls its `setTextResource` on the first text view. It reads and writes the bound `RangeItem` through a field called `includedBinder`. That happens both in `executeBindings`, which casts it into a local, and in the variable setter for id 35. The text adapter is now reached through `TextViewKt`, and the base field is probably named `includedBinding`. So I swap the import and the static call and rename the field at both places. I keep the local variable names, because only the field reference matters. The image call already goes through `BindingAdapters.bindImageResource` and stays as it is.

The same kind of drift shows up elsewhere. The spinner binding calls `ImageBindings.setImageResource`, and the action-buttons binding calls `ImageViewKt.scaleImageToWidth`. Both move to `BindingAdapters`. The action-buttons binding also renames `mPresenter` to `presenter`, and that has to happen in both the setter and `onItemClick`. I also still need to check that `BindingAdapters` really exposes `setImageResource` and `scaleImageToWidth` with matching signatures. Compiling the module is the main check. A test should pin down that setting variable 35 still marks dirty flag 0x1 and that the header text and image are set from the bound item.